The expense form screen builds two of its notices as inline hard-coded text: the one shown when the user may add expenses but not view the list, and the one shown when there are no expenses for the period. Other messages come from shared, centrally managed content. These two should too, so wording stays consistent and can be maintained or translated in one place.

Today `invoke` casts the receiver to `ContentScope`. If `canView` is false, it adds one item through `ContentScope.addContent(scope, null, text(...), 3)` with a literal string and returns `UnitValue.INSTANCE` early. Later, if `expenses` is empty, it adds another literal `text(...)` item the same way before calling `scope.items`. Both strings are unicode-escaped literals built inside this lambda, so they drift from the shared message set. The project already has a `SwitchedContentLambda` that picks prebuilt content by a byte index. Reusing it with case 9 for the no-permission notice and case 12 for the empty-list notice fits the existing pattern better than building a new resource lookup inside this class.

I still need to check that cases 9 and 12 in that switch render exactly these two messages and not a neighbouring case. Everything else stays as it is: the null key, the content type 3, the early return when viewing is not allowed, and the empty check running before `items`.

A test should pin down two cases:
- With `canView` false, the scope gets exactly one item, the case-9 content, and nothing else.
- With `canView` true and an empty expense list, the case-12 notice appears and no expense rows follow.